The city-list repository's RxJava chains call single-letter methods such as `.b(...)`, `Schedulers.b()` and `Schedulers.a()`. It is unclear which operator or scheduler each one means, so the code is hard to read, check or change. The city list and location lookup chains, and the same pattern in sibling services and repositories, should use the real operator and scheduler names so intent is plain.

In `loadCityList` and `locateCity`, each call on the observable from `cityService` is an opaque `.b(...)`. What it does has to be read from its argument. A scheduler argument means a threading call. `new BaseApi()` and the lambdas return new values, so those are mappings. I am writing them as `subscribeOn(Schedulers.io())` for the network step and `map(...)` for the `BaseApi` unwrapping and the lambda that builds the index list and the `formatCityList` pair, or the `CityBean`. The transformation code inside the lambdas stays as it is. The casts to `CityListBean` stay too, and so does the assumption that the location list has at least three entries.

The trailing `Schedulers.a()` call in `loadCityList` becomes `subscribeOn(Schedulers.computation())`. In RxJava, when more than one `subscribeOn` appears in a chain, the upstream one decides the thread. So that trailing call probably changes nothing, and it needs a separate look to see whether an `observeOn` was meant there. The same renaming applies in `SelectCityService` and `AddressRepository`, and other callers of these patterns probably need checking too. A test should confirm that each chain emits the mapped value, that is, the `Pair` and the `CityBean` built from the response, and that the network call subscribes on the io scheduler.